When the map is scrolled to a position near its right or bottom edge, the row and column index rulers end up misaligned with the map. Scrolling to a position should leave both index canvases showing exactly the offset the map is displayed at, even at the edges.

In scrollMapToPos, the target cell is clamped at the low end (x below 1 becomes 1), multiplied by mapPosSize to get a pixel offset, passed to the scroll bar's setValue, and then passed unchanged to mapPosX.drawPos (and likewise for y and mapPosY). There is no upper clamp. When the target lies near the far edge, the scroll bar limits the value to its own range, so the map scrolls to the limited value while the index canvas is drawn at the larger value it was asked for. That causes the drift.

I could work out the maximum myself from mapSize, mapVisibleSize and the cell size. Reading the value back from the scroll bar after setValue is simpler and always matches what the map actually uses. I'll apply it to both axes and update the comment. A test should scroll to a cell beyond the last fully visible one and check that drawPos receives the scroll bar's value, not the computed pixel value. Other places that call drawPos probably need the same check.